The Others settings screen shows blank confirmation dialogs and blank buttons. The sensor-calibration confirmation has no title. The custom-reset and gamepad-reset confirmations have no title, no body text, and confirm and cancel buttons with no labels. The sensor-calibration card's button and a later button in the same list also render empty, and so does the custom-reset button in the gamepad settings bottom bar. Users cannot tell what a dialog is asking or which button does what. Every one of these needs a visible, localised label.

Today `OthersScreen` builds three `AlertDialog`s, gated on `bShowConfirmCalibration`, `bShowConfirmReset` and `bShowConfirmGamepad`. Their slots are empty lambdas. The calibration dialog has a body (a `Row` whose wording depends on `calibrationOnConfirm`) but an empty title. The other two have empty titles, empty text, and `TextButton`s with no content. Those buttons still work: confirm calls `onClickReset()` or `onClickResetGamepad()`, and both buttons clear their flag. But they are unlabelled targets, so a user could trigger a reset without knowing it. In `OtherContent`, the `Button` under the `text_sensor_calibration` card has an empty content block. A comment there claims the card title alone labels it, which is not enough for a tappable control. A later `Button` in the same list is also empty.

My fix fills each slot with a small text composable, one per role: notice title, custom-reset title, body and the two button labels, the same set for device reset, and two button labels in `OtherContent`. I keep the dialog structure and the click handlers exactly as they are. I prefer dedicated composables to inline `Text` calls so the screen stays readable and the styling and string lookup sit in one place. I still need to check that each of these composables exists or write it, and that it reads from string resources. The name `ResetControllerButtonText` under the sensor-calibration card is odd and needs checking so its wording fits calibration. The outdated comment goes. The empty button in `GamepadSettingBottomButtons` gets a `Text` using `R.string.action_custom_reset`, in white at 13.sp with medium weight, so it is visible on its translucent white container.

A UI test should open each dialog and assert its title, body (where given) and both button labels are present. It should check that confirm still invokes the matching reset callback and cancel only dismisses. It should also assert that both `OtherContent` buttons and the bottom-bar reset button show non-empty text.